The reading screen and the catalogue-related code still cast values that are already typed: `event.getModularInfor()` is cast to `ModularInfor`, and entries from a chapter's `getConfiglist()` are cast to `SecondCatalogueInfor` before reading the section title or id. The same pattern appears in the catalogue adapter and the main fragment. These casts add noise and compiler warnings. The code should read these values directly and behave exactly as before.

In `getData`, `ReadingActivity` casts `event.getModularInfor()` to `ModularInfor`. When it builds `secondaryTitle` and `acrossSecondaryID`, it casts `getConfiglist().get(secondaryIndex)` to `SecondCatalogueInfor`. These casts would compile even if the getters returned a supertype such as `Object`, so they alone do not show that `ReadingEventMsg.getModularInfor()` returns `ModularInfor` or that `CatalogueInfor.getConfiglist()` returns a list of `SecondCatalogueInfor`. Both return types still need a check. If `getConfiglist()` is a raw `List`, dropping the cast will not compile, and the bean has to be given a generic type first. I prefer that fix to keeping the casts, because the casts hide the type instead of stating it. With no casts left, the `SecondCatalogueInfor` import here may become unused.

Runtime behaviour does not change. The null and size checks on `getConfiglist()` stay the same, the `stairIndex`/`secondaryIndex` lookups still index the same lists, and an out-of-range `secondaryIndex` would still throw as it does now. `CatalogueAdapter.getChildView` and both spots in `MainFragment` get the same cleanup, and their now-unused `SecondCatalogueInfor` imports go. The needless `(long)` cast on the `timer.schedule` period can go too. A test only needs to confirm that the section title and id read from a catalogue are unchanged, and that chapters without sections still leave the secondary values null.